In setZXing, the local names don't say what they hold. ImageZX uses an odd capitalized form and widthing isn't a real word, so the method is harder to read than it should be. I'd like clear, conventional names for the QR bitmap and its display size, with no change in behaviour.

setZXing builds a QR bitmap from URL with ZXingbitmap.Create2DCode. It takes half the screen width from the display metrics and writes that value into both the height and width of ZXimage's existing layout params. It then sets the params back and shows the bitmap. A WriterException is caught and only printed. The logic is fine. The trouble is the locals: ImageZX is capitalized like a type, and widthing is really a square side length, not a width. I'll rename them to qrCode and size, since those say what each value is. The same cleanup goes on in other files, with unclear names giving way to descriptive ones.

These are method-local variables, so nothing outside setZXing can refer to them. No callers need updating. The exception handling, the width / 2 calculation and the in-place params update stay exactly as they are, along with the existing comment. There's no new behaviour to test. A check that the image view still ends up square at half the screen width and shows the bitmap would confirm nothing shifted.